The app-wall game list adapter still compiles against the old resource-id classes under com.prisario.adv, the old g4 image loader, and the old GiftEntity accessor names (serial number, click count). The rest of the app-wall code is moving to the new resource package, a shared gift image loader and the renamed entity accessors. Until this adapter follows, it won't build, and its icons, top/new tags and click tracking break. The adapter should behave exactly as it does now, just on the new APIs.

GameListAdapter binds each gift row. It sets the title. It shows the "top" tag image when the entity's serial number is 2 or below and the "new" image otherwise, leaving visibility to AppWallUtil.shouldShowNewTag. It loads the icon through g4.ImageLoader.loadIcon. On click it hides the tag, bumps the in-memory click count, logs the click with the serial number, and saves in the background. The resource id classes come from com.prisario.adv. Those classes, the g4 loader and the serial/click accessors are being retired together. The sibling adapters, dialogs and holders now use app.resources, GiftImageLoader.loadImage, and renamed GiftEntity accessors. In this file that means getIndex, and getClicked/setClicked.

I'm making a one-to-one substitution, not a redesign. The tag still keys on a value of 2 or below, now read from getIndex. The click still increments the in-memory counter before the background save, so the entity the save sees already reflects the click. The tracker still gets the title and the position value. GiftImageLoader.loadImage takes the same view and URL arguments as loadIcon did. I should check that the new loader handles a null or empty icon URL the way loadIcon did. I should also check that getIndex has the same meaning and numbering as getSerialNum, or the top/new split will shift.

The other app-wall views already have the same import and accessor updates, but anything else that still references the old names needs them too. A test should pin down two things. Items whose index is 2 or less get the top tag image, and higher ones get the new image. One click raises getClicked by exactly one and passes getIndex to AppWallTracker.logGameClick.